A stranger's profile screen and the add-friend search list each parse user data into their own model type. Friend profiles use a separate model with the same kind of fields: user id, names, sex, signature, album. These two models for one kind of user record should be folded into the general user-profile model. That way search results, stranger profiles and friend info are all parsed and shown the same way.

Today, when CFriendStrangerInfoActivity loads with mark == 1, it runs getAddFriendSearchList and parses the result into a CFriendStrangerInfoModel kept in `model`. With mark == 2 it fetches friend info, and the field `infoModel` is already a CFriendInfoModel. So one screen holds two model classes for what is really the same user record. The search list activity and its adapter also use the stranger model. CFriendInfoModel is documented as covering friends, searched users and payees. It has login_name, nick_name, sex, signature, is_follow and album_result. I plan to retype `model` as CFriendInfoModel and parse it with that class through HHModelUtils.getModel. I will drop the stranger import. I am not adding an adapter or conversion between the two types, because that would keep the duplication alive.

Every place that reads `model` in this activity now sees CFriendInfoModel. I still need to check that each getter it calls exists on CFriendInfoModel, because the old class may have exposed something CFriendInfoModel lacks. The null case stays the same: getModel can still return null when parsing fails, so the existing handling must stay. The search activity and CAddFriendSearchListAdapter get the same retype. A test should check that a search response with `code`/`result` parses into CFriendInfoModel, with nick_name, sex and album_result filled in, and that malformed JSON leaves `model` null.